Rows of the front feed currently render blank. Each row in the list goes through a helper whose comment says it draws nothing. Users see an empty feed where the collection containers and their cards should be. Each row needs to show its actual content.

Right now Layouts.entryRow accepts a ListEntry, an item-content lambda and a composer, and its body is empty. So every front feed row that ContentLambda sends through it produces no UI. The entries in ItemList are really container view data, and the project already has a generic renderer for those in app.core.ComposeHelpersKt.ShowViewData. The fix is for the caller to cast each entry to ContainerViewData and pass it to that renderer. I don't want to fill in entryRow, because that would duplicate the dispatch ShowViewData already does.

Once nothing calls entryRow, I'll delete it along with the feedstate.ListEntry import it was the only user of. pairRow is unchanged. The cast in ContentLambda will throw if an entry isn't a ContainerViewData, so I still need to check what actually fills ItemList.entries. A test should confirm that a feed holding a collection container draws its title, body and cards, and that tapping a card sends its tap event.